Our hand-written GraphQL response adapters, including the one for SendCreateUserBankDetailsOtpMutation, still import from the com.apollographql.apollo3 packages. They also read fragment conditions through customScalarAdapters.adapterContext.variables(). After the move to the newer Apollo Kotlin release, those packages and accessors are gone, so the adapters no longer compile. They need to build against the new library. Parsing should still work as it does today: a response whose __typename is SendOtpResponse fills the OnSendOtpResponse fragment, and one that is OperationError fills OnOperationError. Otherwise OTP and error results are lost.

The adapter reads the object once to find __typename. It then runs two independent checks. Each check calls BooleanExpressions.evaluate with BooleanExpressions.possibleTypes("SendOtpResponse") or possibleTypes("OperationError"), the variables from customScalarAdapters.adapterContext.variables(), the typename, and the adapterContext. When a check passes, the adapter calls reader.rewind() and hands the whole object to the fragment adapter. Every one of these Apollo references sits in com.apollographql.apollo3.api, and the new release drops that package. The same applies to the JsonReader/JsonWriter imports and to the adapterContext-based variables lookup.

The package rename is mechanical: every apollo3 import becomes com.apollographql.apollo. The Adapters import is unused here, so I drop it instead of carrying it over. The harder part is the condition call. The other adapters I am updating, such as SendExchangeCoinWithdrawalOtpMutation and SendPasswordChangeOtpMutation, use the extension form. There, possibleTypes(...).evaluate receives customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers and null. That keeps the typename in the decision. In this file and in SetBankDefaultMutation, the rewritten call passes customScalarAdapters.falseVariables three times and deferredFragmentIdentifiers once. It no longer mentions possibleTypes or __typename at all. I cannot tell from the shape alone what that overload decides. Before trusting it, I need to check it against the library's evaluate signatures. If it does not depend on the typename, fragment selection in these two adapters has changed.

Some things stay the same. The two checks stay independent, each fragment path still rewinds the reader first, and OtpOption_ResponseAdapter is still imported from the project's own type adapters. AdapterHelpers is project code and keeps its import. Other files that reference apollo3 types or adapterContext probably need the same treatment, and they still need a look.

A test should feed this adapter three payloads: one with __typename SendOtpResponse, one with OperationError, and one with an unrelated type. It should assert which of onSendOtpResponse and onOperationError end up non-null in each case. It should also place some fields before __typename, so the test confirms the rewind still gives each fragment the full object. The same cases against SetBankDefaultMutation and one of the extension-style adapters would show whether the two call shapes behave alike.